The StartApp runner, which reproduces the app's launch under Robolectric and writes a picture of the main screen, no longer reflects a real launch. On a device, the app's own task is in front once its launcher activity starts, but under Robolectric the activity manager reports no such task. The runner's start sequence should match what Android does, so the captured screen and printed texts show what a user would actually see after launching the app.

StartApp takes the Robolectric application, sets up StartActivity, picks the next started service intent from the shadow application, then builds TrafficMonitorService with that intent and runs create and startCommand. After that it renders the screen to a picture and prints its texts. What it never sets up is the state of the ActivityManager. Under Robolectric the shadow activity manager's task list is probably empty unless a test fills it. The app code, probably the service or StartActivity, likely checks the running tasks to see whether its own task is in front before opening the main screen, so an empty list sends it down a path that no real launch takes.

The fix is to give the shadow ActivityManager, fetched through getSystemService with Context.ACTIVITY_SERVICE, a single RunningTaskInfo whose topActivity is a ComponentName for StartActivity in the app's package. I do this before building the activity, because the check can run as early as StartActivity's setup or as late as the service's startCommand, and one early setup covers both. A singleton list is enough. Reporting the main screen's activity as top would also work, but at launch the launcher activity is the one on top, so StartActivity matches what Android shows.

I also widen the class comment to say the app's task is in front. Nothing else in the runner changes. It stays outside the test run, so the check is by eye: the written picture and the printed texts should now show the main screen as it looks after a real start.